The theme-handling and paint setup code in the slider canvas view is harder to read than it needs to be. The theme value from the "teme_preference" setting goes through a throwaway local before it is stored, and each theme branch wraps its gradient in a cast that adds nothing. Related views have the same clutter, such as meaningless variable names. I want this code tidied so it is easier to follow and maintain. Behaviour must stay exactly the same: the same preference key and default, the same parsing, and the same colours and gradients for every theme.

When the view's size changes, the current code first removes `slider.refreshTask` from `slider.refreshHandler`. It then reads "teme_preference" from the default shared preferences, with "-1" as the default, and parses it with `Integer.parseInt`. The result goes into a local `n`, which is copied straight into `slider.themeMode`. After that, a positive height restarts the redraw. The local is used nowhere else, so it only adds a line and a name the reader has to track.

Later, the paint setup switches on the theme. In the branches for -1, 1 and 0, it builds a vertical `LinearGradient` from one third to half of the view height with `Shader.TileMode.CLAMP`. Each gradient is passed to `barPaint.setShader` behind an explicit `(Shader)` cast. `LinearGradient` is already a `Shader` and `setShader` accepts a `Shader`, so the cast does nothing at runtime or compile time. It is just noise in three near-identical branches.

My plan is to assign the parsed value directly to `slider.themeMode` and drop the redundant casts. Nothing else in this file changes: the gradient endpoints, colours, dash path effects, track colours and stroke widths stay as they are.

I considered two larger steps and chose not to take them. One is pulling the repeated preference read into a shared helper, since several views parse the same key. That would be a new piece of API spread across classes, which is more than a readability pass calls for. The other is correcting the "teme_preference" spelling. That string is the stored preference key, so renaming it would silently reset every user's chosen theme. It stays as is.

Edge cases should behave exactly as before. A missing key still yields -1. A non-numeric value still throws `NumberFormatException`, now straight from the assignment rather than from the local's initializer, and at the same point in the sequence: after the callbacks are removed and before the height check. Inlining the value changes no evaluation order, since nothing sits between the parse and the store.

The same tidy-up applies to the sibling views. In `Legal` and `F910View`, the locals named `mothersday` and `mothersday2` become `themeValue` and `theme`, and the `switch` in `F910View` uses the new name. The `(float) 57.3` there becomes the literal `57.3f`. In `EqualizerPaintView`, the bar stroke width is computed and applied under the name `barWidth` instead of `barSpacing`, which matches how `slider.barWidth` is used here. That rename has to be applied consistently to the host's declaration and to any other readers of the old name, which still needs a look across the project. Other files probably carry similar cleanups.

Since no behaviour should change, a test should lock the current behaviour in place. For each of "-1", "0" and "1" in the preference, it should check that `themeMode` holds the parsed integer. It should also check that the bar paint ends up with a `LinearGradient` shader and the expected solid and track colours. A missing key should give -1, and a non-numeric value should still raise `NumberFormatException`.